The "today" button in the floating create menu does not show its arrow icon properly. Its icons are icon-font glyphs stored as string resources, but they are built as if they were drawables. The menu also still calls time and background-thread helpers whose shared utilities are being reorganized. The button should show the correct left or right glyph, and the menu should work with the updated helpers.

In `updateTodayIcon`, when `CalendarUtils.isValidTime(time)` is false, the code compares `time` with the current time. It shows `todayButton` with `buildIcon(AppResources.Strings.icon_left)` when `time` is later and `icon_right` when it is earlier. `buildIcon` then passes that id to `ResourceUtils4.getDrawable(resId)` before wrapping it in a `TintableLayerDrawable`. The ids come from `AppResources.Strings`, so resolving them as drawables is the mismatch. The icon has to be built from the string glyph through `ResourceUtils4.getString(resId)`. That probably means `TintableLayerDrawable` needs a constructor that takes the glyph text along with the tint, which I still need to check. The `resId > 0` guard and the existing `iconSize` and `iconTint` handling carry over.

At the same time, the current-time lookup moves to `ActivityUtils2.currentTime()`, and the blur task is started through `ActivityUtils2.getThread("calendar")` instead of `getExecutor`. Other callers of the old helpers probably need the same update. A test should check that a future `time` shows the left glyph, a past one the right glyph, and that both are tinted and sized to `ding_fab_icon_size`.